Application startup sets the logging level with a bare number, 5, so anyone reading it has to guess which severity it means. It should read as the named Android log severity it stands for, without changing which messages are logged.

During startup, App calls LogConfig.setLevel(5) alongside turning debug logging off and configuring analytics. The 5 only makes sense if you already know Android's severity scale, where it is the warning level. LogConfig probably compares against the same android.util.Log values, but that still needs a look before I rely on it. Naming the level makes the intent obvious and keeps it aligned with the platform scale. This matches the rest of this cleanup, where bare numbers for title bar styles, animator repeat settings, styleable indexes and playback states are replaced with named constants.

I will use Log.WARN directly rather than defining a local constant, because the platform already provides the name. That means importing android.util.Log. Log.WARN is 5, so nothing changes at runtime. A check should confirm that the level LogConfig holds after startup still equals 5.